In the knowledge exam screen, "next" does not step through a section's parts correctly. On the last section it closes the screen with "无更多小节" even when that section still has parts left. When a section has several parts and the last one is open, it does not move on to the next section. "Next" should show the section's following part, then the next section, and close only after the last part of the last section.

Today the btnDongNext handler in KnowledgeExamActivity checks only Allpos against infoListBeanList.size() before it toasts "无更多小节" and finishes. So on the final section it exits at once, whatever part labelPos points at. The part-advance branch is gated on typelist.size() > 1 rather than on whether a later part exists. For a multi-part section sitting on its last part, that branch is taken anyway, and its inner labelPos + 1 < typelist.size() guard stops it from advancing. It probably never reaches the section-advance path. btnVideoNextTest uses the same typelist.size() > 1 gate, so it needs the same fix.

I'll gate both branches on labelPos + 1 < typelist.size(). The finish check will require both the last part (labelPos + 1 == typelist.size()) and the last section. The remaining inner guard becomes redundant, but it does no harm. The test should reverse the part order of two sections so position, not data order, drives navigation. It should select part 1 and check that btnDongNext lands on "第3节 巧算综合讲解". Then, in another course, btnVideoNextTest should reach "第2节 求和公式". One more btnDongNext on that final section must keep the activity open and show "四边形".